Comments in the alt-context web property class say the IUilWebUI delegates cast the loaded GUI and throw ClassCastException unless it implements IUilWebUI. The delegate code shows no such cast, so these comments mislead readers and should no longer claim it.

In the load block, the comment says the loaded object must implement IScFUGUI and IWcUIContext and be a FulWebPropertyNotebookGUI. It then adds that the delegates below also cast it to IUilWebUI. getHeadContribution carries a matching warning about ClassCastException. Yet its body only returns this.notebookContext_.getHeadContribution(ctx), with no cast in it. I should still confirm how notebookContext_ is declared and assigned, but the delegate itself does not cast. The remark probably drifted from an earlier shape of the code. The same kind of stale cast warning shows up in several sibling classes, so I am clearing them together.

I will keep the real requirements in the load-block comment: IScFUGUI, IWcUIContext and FulWebPropertyNotebookGUI. I will drop only the IUilWebUI clause and the delegate warning. Behaviour does not change, so no new test is needed. Existing tests of the delegates should still pass.